The receiver ID details screen misbehaves when the user comes back to it. The district list, and the bank list on the cheque screen, pick up repeated entries each time the view is rebuilt. A restored, empty ID number stays locked, so it can never be filled in. For Passport, the issue and expiry date format selectors should stay fixed at AD, but choosing a format can unlock them again, and on return the AD lock does not apply at all. Choosing a date format while the ID type is Citizenship or National ID Card should also leave no stale value behind. These states matter because they feed the transaction.

Each time the view is created, the fragment calls getList("DistrictId", "District"), and I expect that call appends into districtSearchModelList. When the fragment comes back from the back stack, the list object survives, so a second load probably adds the same districts again. The cheque fragment's searchModelList and ReceiverIdDetailsFragment have the same pattern. Emptying the list just before each getList call is the smallest fix and keeps the loading code as it is. I still need to look at getList to confirm it appends rather than replaces.

On restore, the fragment sets the saved rIdNumber into inputIdNumber and then disables the field unconditionally. If the saved number was empty, the user gets a blank field that cannot be edited. I will disable it only when the text actually in the field is non-empty, so an empty value stays editable.

The bottom sheet row click listener calls setupSpinnerClickListners() for every pick, including BS/AD picks. After a Passport selection removes the format selectors' listeners, any later pick reattaches them, and the AD lock leaks. I will call it only when the clicked view is R.id.input_id_type; that is the only pick that should reset the selector state. The branch that follows also looks at the current ID type text. When it is Citizenship or National ID Card and the pick came from a field other than the ID type, I will clear the text of the picked field, and the expiry row stays hidden. I considered checking v.getId() somewhere other than this listener, but the listener already has v, so this is simpler.

The visibility handler compares inputIdType.getEditText().getText() directly to "Passport". An Editable never equals a String, so changeAllFieldToAd() is never reached on this path. I will compare with toString(). Calling changeAllFieldToAd() blindly, though, could reset dates a user already entered when the screen is restored. So if both inputIssueDateBsAd and inputExpiryDateBsAd already read AD, I will only call removeSpinnerListners() to lock them; otherwise I will convert to AD. A test should cover several cases. Returning to the screen twice should show no duplicate districts or banks. A restored empty ID number should stay editable, and a non-empty one should be locked. After choosing Passport, a later BS/AD pick must not unlock the format selectors. A restored Passport state with both formats at AD should keep its dates and keep the selectors locked.